The item-click handler in the SMS list uses placeholder parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value is the row position. Give the parameters meaningful names and keep the explanatory comment accurate, without changing behaviour.

Today onItemClick in SMSListActivity takes AdapterView, View, int and long as arg0 to arg3. It reads this.adaptor.getItem(arg2).getSmsIndex() and passes that as KEY_INDEX to SMSDisplayerActivity, along with the category. The comment explains why smsIndex is sent instead of arg2. After filtering, the visible row does not match the message's place in the full list, and the displayer pages through the full list. The opaque names make that comment harder to follow. I rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and update the comment to say "position".

This is purely a rename. The lookup through the adapter's getItem, and therefore the filtered-row-to-smsIndex mapping, stays the same. The same arg-style names appear in the CategoryListActivity click handler and in the pager listener callbacks, so I rename those in the same pass to keep things consistent. A test only needs to confirm that, after filtering, tapping row 0 still sends that row's smsIndex rather than 0.